When the test driver runs the app under Robolectric, playing the app's bundled raw sounds (such as the lock's tap sound) fails because MediaPlayer.create returns null. Sound playback should behave like real short media so scripted runs exercise those code paths without crashing.

StartDriver's run test reads commands from a file named by the "commands" system property, or from stdin, and drives the activities and services through Robolectric controllers. Nothing tells the shadowed MediaPlayer what the raw resources contain. With no media info registered for a data source, ShadowMediaPlayer cannot prepare it, so MediaPlayer.create answers null. The app code that plays the lock's tap sound probably assumes a non-null player, so any command that triggers the sound breaks the run.

Rather than registering info for each raw resource by its URI, I will set a catch-all MediaInfoProvider at the start of run(). It describes every source as 100 ms long with no preparation delay, which covers whatever sounds the app loads now or later. It has to be set before any activity is created, because the sound may be loaded during startup. A test should check that a command which triggers the tap sound completes without a null-player failure.